The Room-generated implementation of the budget DAO is named BudgetEntityDao_Impl, which doesn't match the BudgetDao interface it implements. The name should follow the interface, as the other DAOs' implementations do, so references in the database manager stay consistent and the code is easier to follow.

Right now DatabaseManager_Impl wires the budget DAO through BudgetEntityDao_Impl in two places. One is the required type converters map, where BudgetDao.class is keyed to BudgetEntityDao_Impl.getRequiredConverters(). The other is the lazy, synchronized getter, which constructs new BudgetEntityDao_Impl(this) when _budgetDao is null. The other DAO entries follow the pattern of an interface name plus _Impl, such as SaveDataDao_Impl. The budget one is the only one that breaks it, probably because the entity name leaked into the class name. The implementing class is being renamed to BudgetDao_Impl, so these two references have to follow or the manager won't compile.

I'm keeping the change to a straight rename of both references. I'm not touching the double-checked locking or the converters map structure. After the rename, I still need to look for any other references to the old class name across the project. A build that compiles, plus a quick check that the budget DAO accessor returns a BudgetDao_Impl instance, should be enough to cover it.